The shared extendable message type that carries renderer extensions is called HostMessage. The name says nothing about what the type is for, so every builder, cast and default-instance fallback that uses it reads oddly. The type should carry a name that says it is an extension container, and every caller should use that name consistently.

In this handler I take a builder from HostMessage.DEFAULT_INSTANCE. I copy-on-write into its instance, set the AddToPlaylistMenu as its renderer with rendererCase 88978004, build it, and pass it to callback.onSuccess with a null first argument. Nothing about that behaviour is wrong. The problem is only the type name. The same message carries extensions in the ad-slot code, the browse fallback mapper, the element supplier and the drawer presenter, so "HostMessage" hides its real job: it is a container that holds extensions.

I'm renaming the type itself to ExtensionContainer rather than adding an alias. An alias would leave two names for one message and spread the confusion further. That means every reference has to move together: the default-instance builders, the casts on build() results, and the null-fallback defaults before readExtension or verifyExtensionContainingType. Any file I miss won't compile, so the compiler finds stragglers for me. Field numbers, rendererCase values and the copy-on-write ordering stay as they are. A test only needs to pin down that the handler still delivers a built container whose renderer is the menu with rendererCase 88978004 and a null first argument.